Loading a Glide module through GlideModuleLoader always fails. Even when the class instantiates cleanly and really is a GlideModule, the loader throws "Expected instanceof GlideModule, but found: ". Valid modules should load without error, and only objects that are not GlideModules should be rejected.

Right now, after the reflective instantiation succeeds, the method ends with an unconditional throw of a RuntimeException built from ErrorLogger.prefixed(module, "Expected instanceof GlideModule, but found: "). The comment above it even says every successfully instantiated object is rejected. So any module that gets past the catch block that calls throwInstantiationError is refused, and no module can ever load. The message makes clear that the intent is a type check. The condition is just left out.

I'll guard the throw with a check that module is not an instanceof GlideModule, keep the exact message, and import com.bumptech.glide.module.GlideModule. I'm not touching the instantiation or error paths. The rest of the method should probably still be reviewed, for example whether it needs to return the module once the check passes. Tests should cover three cases: a class that implements GlideModule loads without throwing, a class that doesn't still gets the existing message, and a constructor that throws still goes through throwInstantiationError.